Placement config parsing uses names that hide what the values are. The field holding each placement's map key is called `limit`, yet the store files each config under that number, so it reads like a cap rather than an identifier. Local names in the tag parsing and MTG unit-id lookup (`ar`, `str`, `ad_unitids`) add to the confusion. I'd like this class, and the code that reads it, to use names that say what each value means, with no change in behaviour. That should make the config handling easier to review and reduce the chance of misusing the key field.

Right now the constructor sets `limit` to -1 and then reads it from the JSON with `optInt`, default -1. The store walks the placement settings array and calls `configMap.put(cfgItem.limit, cfgItem)`. So this int is the key a placement is looked up by, not a limit on anything. I'll rename the field to `index`. The decoded JSON key it reads from stays as it is, because the config format is not meant to change. Only the Java name changes, plus the -1 reset and the optInt assignment.

The field is public, so every reader has to follow. The store's `put` call moves to `placementConfig.index`, and I'm tidying that loop's locals at the same time (`ss` becomes `count`, `ssJson` becomes `placementJson`). There are probably more callers that read the field, for example lookups or a `toString`. I'll let the compiler find them, and I still need to check whether any reflection or serialization refers to the field by name. Inside this class I'm also renaming `ar` and `str` in the tag loop to `tagArray` and `tag`, and `ad_unitids` in the MTG unit-id helper to `unitIds`. The logic stays the same: skip empty strings, lowercase tags, and return "" when the section or object is missing.

A full rename is better than leaving `limit` with a comment, because comments drift while a wrong public field name keeps misleading every caller. Keeping the JSON key untouched avoids having to migrate the server config. A test should build an `AdPlacementConfig` from sample JSON and check the following:

- `index` takes the parsed value, and defaults to -1 when the key is absent or the config is null.
- Tags are lowercased, with empty entries dropped.
- The store keys `configMap` by `index`.